The tournament info screen formats blinds and blind levels through a number formatter that no longer matches the rest of the app. The cash tables list already shows its blinds through the shared amount formatter. Its players-changed handler also declares a typed list where the caller's callback is untyped. The screen should format blind values and the current and next level through the same amount formatter as other screens. It should accept the callback's player list as delivered. The goal is consistent display and a screen that builds against the shared helpers and listener.

Right now formatBlind returns an empty string when the record is null or lacks details. Otherwise it formats the value with StringUtils.formatNumber and a trailing argument of 1. The level texts use the same call for the current level and for the current level plus one. The cash tables adapter formats its small and big blinds with StringUtils.formatAmount. Tournament blinds should read the same way, so I'll move these three call sites to formatAmount and keep the existing trailing argument of 1. I still need to check that formatAmount offers the three-argument overload. I also need to see whether other callers of formatNumber remain; the name was probably consolidated project-wide.

onPlayersChanged is an override, and it currently declares ArrayList<IParameter>. The signature it overrides probably takes a raw ArrayList, which is why I'm changing the parameter to match it. I could instead make the parent signature generic, but that would ripple into every other implementer. So I'll keep the raw list and cast each element to IParameter before reading its message as a ParameterMessage2. An element of another type would now fail at the cast inside the loop rather than at compile time. Behaviour is otherwise unchanged: records are keyed by name and a duplicate name keeps the last one.

Tests should pin down several cases. formatBlind should return "" for a null record and for one without details. A present value should match formatAmount's output. With level 3 the next-level text should show 4. With a null level both level texts should be null. A player list with duplicate names should map to the last record.